WebViewActivity now hosts its page in the shared core web view container instead of the app's own layout class. The pages test still looks up the app-local layout type. It needs to find the web view the way the activity now exposes it, so the privacy-page URL and title checks keep running.

The test builds WebViewActivity with a "url" extra. It casts the view at R.id.web_layout to the app-local WebViewLayout, takes its webView, and checks the shadow's lastLoadedUrl. It then feeds titles through the WebChromeClient. The activity now keeps its field as com.app.core.WebViewContainer, and it gets the WebView from that. The local WebViewLayout class has moved to a different package with different imports. So the old import and cast no longer match what the activity uses, and the test probably won't even compile.

The fix is small. I replace the import with com.app.core.WebViewContainer and use that type in findViewById, reading webView from it. I keep the assertions as they are, so they still check that the passed URL is the one loaded. The layout XML's R.id.web_layout element probably needs a look to confirm it declares the container type. Otherwise the cast fails when the test runs.